The login screen's view model no longer lines up with the shared account, Bluetooth and dependency-injection helpers it relies on. Those helpers have been reworked: the custom Realm provider wrapper is gone in favour of the standard injection provider, the account repository now reports saved credentials that may be absent and exposes the user stream differently, and the Bluetooth helper has a single start entry point. The login view model, like the splash screen code beside it, needs to follow so the app builds and logging in keeps working. Missing saved credentials must come out as "none" rather than being assumed present.

Right now LoginViewModel takes a RealmProvider<Realm>. It reads storedCredentials as a non-null LoginRequest from accountManager.storedCredentials. Both login paths call accountManager.login and then concatMap into accountManager.user with errors mapped to null, taking the first non-null user. doAfterLogin hands the context to bluetoothManager.onLoggedIn. The account repository and Bluetooth helper have moved to a new surface, and the splash screen view model is being moved to it too: getSavedLoginRequest(), getUser(), start(context), and javax.inject.Provider in place of RealmProvider. So this file has to follow or it won't compile.

The fix is to swap the constructor's Realm dependency to Provider<Realm> and drop the RealmProvider import. LoginViewModelFactory has to make the same swap, since it passes its realm straight through. I'm not adding an adapter back to the old wrapper, because the other callers are dropping it as well. storedCredentials becomes LoginRequest?, because the repository can now say no credentials are saved, and forcing non-null would just crash on a fresh install. Whoever reads storedCredentials from this view model probably treats it as always present. Those call sites still need a look so they handle null, most likely by leaving the login form empty. Both login chains keep their shape; only the user source call changes. I keep the onErrorReturn { null } plus first { it != null } behaviour, so a failed user read is skipped rather than surfacing. doAfterLogin now calls start(context). I should confirm that start is safe to call again after the splash screen has already started the helper with the application context.

A test should pin down a few things. The first non-null user from getUser() completes login, and an error from getUser() is skipped rather than failing. Progress is emitted true on subscribe and false after termination. storedCredentials passes through null when nothing is saved. doAfterLogin delegates to start with the given context.